The Mexico withdrawal screen no longer builds. The activity still refers to an older item-click listener type, an older clear-error callback on the flow-hint inputs, a token-error helper, an unclearly named scroll call, and formatting helpers for CLABE and card numbers that the rest of the project no longer offers under those names. The layout bindings have also been renamed to editFullName, editCardNo, tvClabeFormat and similar. I want the activity to compile against the current listeners, helpers and bindings, and to behave as before: bank picking, error clearing, formatted account display, scrolling and token-error handling.

Right now the activity wires the bank list adapter through BaseQuickAdapter.OnItemClickListener. The click handler casts each item to IFSCCodeBean and writes the chosen bank into the shared fields. Six flow-hint inputs register an EditFlowHintView.ClearErrorListener whose onClear hides tvUserInfoError, empties its text and resets that field's background drawable. These are full name, mobile and email on both the SPEI and the bank forms. Token errors from several requests go to handleTokenError(). The amount field scrolls through binding.scrollView.k(130), which is an unclear name. CLABE and card numbers are formatted through formatClabe and formatBankCardNo. None of these resolve any more, so the file fails to compile.

The binding classes now expose the names the activity already uses. These include bankWithdrawInfoFirst.editFullName, editCardNo, tvCardNoFormat, and speiWithdrawInfoFirst.editClabe and tvClabeFormat. On the top-level binding, layoutMore is now tvMore, so I still need to check whether anything in the activity touches that field. The binding constructors depend on parameter order, so the generated subclasses must pass views in the new order. Otherwise the code compiles but wires the wrong views. I have to check that before I trust any runtime behaviour.

My fix is to switch to what the project provides today. The adapter listener becomes the standalone OnItemClickListener from the adapter library's listener package, and its onItemClick signature stays the same. Each clear-error callback becomes EditFlowHintView.ClearEditErrorInfo with onClearError, and each body is kept exactly as it is. The formatting calls become formatAccountNumber for CLABE and formatCardNumber for cards. That covers the three SPEI display spots and the three bank ones. I'm not adding local shims with the old names. Aliases would hide the drift, and the next rename would break the file again.

For token errors, I'm calling dismissLoading() in the four spots that used handleTokenError(). I'm also updating the two comments that named the old helper. In two of those spots hideLoading() already runs just before, so dismissLoading() may be redundant there. loadBankNames has no hideLoading() before it. I should look at what dismissLoading() actually does in the base activity. In particular, I need to know whether the re-login flow that a token error implies still happens somewhere, or whether it only closes the spinner now. The error-layout branch keeps its current behaviour: the error layout stays visible, and only non-token errors set the failure message.

For the amount field I'm using fullScroll(View.FOCUS_DOWN), which should be available if NestedScrollBaseView extends a standard scroll view. The intent of the old call with 130 is unclear. fullScroll jumps to the bottom instead of applying any offset, which for the amount input, near the lower part of the form, should still bring it above the keyboard. One edge case: fullScroll with FOCUS_DOWN can move focus to the bottom-most focusable view. That could pull the cursor out of the amount field, so I need to check on a device. Every other target still scrolls to getBottom() measured from its parent.

Beyond a clean build, tests should check a few things. Tapping a bank should fill the shared fields and the selected bean. Clearing each of the six inputs should hide and empty tvUserInfoError and restore the right drawable; mobile on SPEI uses selector_edit_bg_fill_top, and the others use selector_edit_bg_fill. Saved CLABE and card numbers should appear formatted in the first, second and third steps. Focusing the amount field should leave it visible and focused. A token error on the bank-name, submit and account-load requests should dismiss the loading state without crashing.